Push messages whose flags are sent only in the content payload, not in the notification object, lose them when parsed. Every other notification field falls back to the content value, but flags do not. Flags should fall back the same way so content-only flags take effect.

Right now the flags line is the odd one out. Icon, audio, action, web URI, mode and track all read the notification value and fall back to fromContent. Flags instead check whether notification has KEY_FLAGS or message.getFlags() is null. In either case they parse notification.optString(KEY_FLAGS), which is empty when the key is missing. Otherwise they keep whatever flags the message already has. fromContent is never read for flags at all, so flags sent only in the content payload are ignored.

I'll use the same pattern as the neighbouring fields: parse notification.optString(KEY_FLAGS, fromContent.optString(KEY_FLAGS)). This changes one thing on purpose. Flags set earlier on the message are now always overwritten by this parse. parseFlags still needs a look to confirm how it handles an empty string when neither source has flags. A test should cover three cases: flags only in content, flags in both (notification wins), and flags in neither.